The short-video screen reports its page and fragment manager through a dialog-manager object. That object's name and call names suggest it is about dialogs, not page visibility. The screen should record itself as the current page and register its fragment manager through a clearly named page-tracking interface. The behaviour stays as it is.

When ShortVideoFragment becomes active without taking the early pause-and-return path, it calls PageDialogManager.setCurrentPage("ShortVideoFragment") and then PageDialogManager.attachFragmentManager with the activity's supportFragmentManager and the same tag. The work is page tracking, but the API name ties it to dialogs, so callers can't tell what it is for. I'm moving this responsibility to a PageTracker with track and trackFragmentManager, keeping the same arguments and the same order. The early return that pauses the progress stays as it is, and so do the tag string and the later ring-progress logic. I'm not adding a thin alias over the old object. A clean rename keeps one name in use.

The other callers of PageDialogManager probably need the same update, and so does the object itself. A test should check that resuming the fragment records "ShortVideoFragment" as the current page and registers the activity's fragment manager under that tag. It should also check that the paused path records neither.